On the add-goods-to-cart screen, a quantity that is not a whole number, such as one too large to fit, currently makes the add button fail with no message. The user should instead see a message saying the quantity is invalid, and no request should be sent.

The click handler on the add button reads the code and count fields. It shows "商品编号或商品数量不能为空" when either field is empty. Otherwise it passes Integer.parseInt(sCount) straight to addGoods. A count that parses badly throws NumberFormatException inside the click handler, and nothing catches it. The empty check only covers the blank case. An overflowing value like 99999999999 is one way to hit this.

I'll wrap the parse-and-call in a try/catch for NumberFormatException and show "商品数量不规范" through Result.ShowMessage, the same way the empty case reports. An alternative is to validate digits beforehand, but that misses the overflow case unless I also check the range. Catching the parse failure covers both in one place. I'll also update the comment above the check to say the count must be a whole number. A test should type an oversized count, tap add, and expect that toast. It should then retype "1" and expect the add to succeed.